Several Robolectric test classes each define their own helper for clicking an icon or swatch that has only a content description. These copies disagree on how long the clock runs afterwards: one second, half a second, or forty layout-forcing steps. One copy also skips the check for a click action. The tests should share a single "click by description" helper that behaves like the text-based click, so screens reliably settle before assertions run.

Today AppScreen.click taps by label and then loops 40 times, calling requestLayout on the root and idling the main looper for 50 ms each time. The comment explains why: Compose only lays out nodes below the root from dispatchDraw after an invalidate. back, by contrast, finds the "Zurück" node by ContentDescription with an OnClick action, invokes it, and idles for a single second with no layout passes. The test classes repeat this pattern. QuizModesJobTest has clickDescribed plus idle. ToolsJobTest has a variant that matches only on the description. MeldungFormJobTest idles for 500 ms. AccountFixesJobTest has tapDescribed with one second. MainActivityTest inlines the lookup for "Karte". With such uneven settling, some tests probably pass only by luck of timing.

I'll move the loop into a public AppScreen.idle and have click call it. I'll add clickDescribed, which requires both a matching ContentDescription and an OnClick action, and make back delegate to it. The private copies then go, along with their now-unused ShadowLooper, TimeUnit and semantics imports, and the callers import the shared helpers. The AccountFixes swatch test passes a dialog's decorView, so root(view) must work on that window. back gaining the full layout loop instead of one second should only make it steadier. The existing tests are the check: they should still pass, with the Meldungen and "Karte" navigation settling before waitFor.